The sorted-insert logic for skills in Role and for items in Bag keeps its insert position in a variable called `sing`. The name is unclear and makes the ordering code hard to follow. It should read clearly, and the ordering behaviour must not change.

In `Role`, the loop walks `skills` and stops at the first `SkillData` whose `sortID` is larger than the new skill's. It records that index in `sing`. If no such entry exists, `sing` ends at -1 and the skill is appended. If the list is empty, the loop never runs, `sing` stays 0 and the skill goes to index 0. The name `sing` says none of this, so readers have to work out the sentinel meaning from the code. I'm renaming it `insertIndex` and keeping the 0 initial value, the -1 sentinel and both branches exactly as they are.

`Bag` uses the same pattern when it places a new `Item` into `items[index]`, so I'm renaming it there too, to keep the two matching. This is a pure rename. Existing tests should still pass: an empty list, insertion in the middle, and a largest `sortID` going to the end.